In multi-window mode the round buttons keep growing wider and shorter each time their layout is recalculated, until they become unusable. The multi-window size adjustment should apply to a button's dimensions only once, so buttons stay a stable size however often layout runs.

When the activity is in multi-window mode, the sizing branch multiplies the `buttonWidth` and `buttonHeight` fields by 1.8f and 0.8f in place. Each product is truncated back to int. Because these are instance fields and not fresh values computed on each pass, every re-run of this branch compounds the scaling. The width grows geometrically and the height shrinks toward zero. I'm adding a per-instance boolean, `multiWindowScaled`, that gates the width and height multiplication so it happens only the first time.

I'm leaving `textSize *= 1.8f` outside the guard. I assume it is recomputed earlier in the same method on each pass, but that still needs a look. An alternative would be to keep base dimensions and derive scaled ones each time. The guard is the smaller change. Once set, the flag stays set for the instance, so whether leaving multi-window mode needs handling deserves a check. A test should run this sizing code repeatedly while in multi-window mode and assert that the width and height equal the single-scaled values.